The page indicator dots draw with the wrong colors in a few cases. On first display, the end and medium dots come out in a zero (transparent) color instead of the default pager dot color. Switching to the headline theme does not change the end dots until some later rebuild. Setting colors in the fill-bar pagination style has no visible effect until something else redraws the view. I want each of these to show the intended colors right away, so the indicator looks right from the first frame and after every theme or color change.

In `init()`, `initDrawables` runs before `unselectedEndColor` is read from `R.color.pager_dot_default_color`. The existing comment says so: the first end and medium bitmaps are built from the fields' zero defaults. `setHeadlineTheme()` has the same ordering problem. It rebuilds the bitmaps and only then assigns the headline end color, so that color lands one rebuild late. The fix in both places is to assign the colors first and then call `initDrawables`. I also seed `unselectedColor` from the default end color in `init()`, so the medium bitmaps have a real color before any caller sets one. I would rather reorder than add an extra rebuild after assignment, because a second rebuild only wastes bitmap work.

In the color setter, the `FILL_BAR` branch returns early and posts nothing. `onDraw` reads the colors directly, so the new values only show when something else happens to invalidate the view. I post `requestLayout()` plus `invalidate()` through `handler` there. That keeps the existing rule that callers off the main thread do not touch the view directly. For consistency I use the same relayout-and-redraw in the bitmap branch, which currently only invalidates. Relayout is probably harmless here, but whether `onMeasure` depends on these values still needs a look.

Tests should check three things. Freshly built end and medium bitmaps carry the default dot color, not zero. After `setHeadlineTheme()`, the end bitmap uses the headline color at once. In `FILL_BAR` style, setting colors triggers a redraw.